The home screen's navigation actions, "see all offers" and "add member", are reached through hand-named helpers (NorvazoHomeActions, CalmeToNavigation) instead of the directions class that belongs to FragmentCalmeToHome. The shared click listener's case 27 and the fragment's own handlers should all open the same offers destination through that single per-fragment source, so the paths cannot drift apart.

Right now DispatchingClickListener's case 27 casts its target to FragmentCalmeToHome and navigates using NorvazoHomeActions.actionFragmentCalmeToHomeToNorvazoOffersFragment(). FragmentCalmeToHome does the same for its "See all" handler on codeText. Its add-member handler on priceText uses CalmeToNavigation.actionAddMember instead. So one fragment's actions are spread across two holders with unclear names. I am moving every call site to FragmentCalmeToHomeDirections, which names the source fragment directly. The action method names and the arguments stay as they are, so only the import and the qualifier change in this file. The same swap happens in the fragment. Rewriting case 27 to call the fragment's own handler would be a larger change than this needs.

The old holders may still be referenced somewhere else. I need to search for NorvazoHomeActions and CalmeToNavigation before I remove them. A test should check that case 27 and tapping codeText both land on the offers destination. It should also check that tapping priceText below the family member limit navigates to add member with comeFrom set to "fromHome" and the card id, or an empty string when there is none.